The ByteDance ad provider constructors take parameters with an awkward "Val" suffix (accountVal, activityVal, containerVal, widthVal). This is noisy and unlike normal Kotlin style. They should read as plain account, activity, container, width, with unchanged behaviour, and consistently across the native, splash and reward-video providers.

Today ByteDanceNativeAdProvider takes accountVal, activityVal, containerVal and widthVal. It passes them straight to the NativeAd superclass and uses activityVal twice of its own: once to create mTTAdNative via createAdNative, and once in the init block for requestPermissionIfNecessary. None of these is declared val or var here, so they are plain constructor parameters. The suffix was probably added to avoid clashing with members of NativeAd that have the same names. That is not needed, because a plain parameter can share a name with an inherited property. Inside initializers and init blocks the parameter name refers to the parameter, which is exactly what these two calls want.

So I rename all four, update the superclass call and the two activity uses, and leave adProvider as it is, since it really is a private val. The splash and reward-video providers get the same renaming so the three stay consistent. In each file I must check that no later member body still uses an old name. Behaviour should not change, and a compile plus a quick load of each ad type should be enough to confirm it.